The general-agreement edit screen (EdHPGeneralAgreeActivity) talks to the backend over plain HTTP. That covers seal lookups, contract initialisation, confirmation setup, the industrial company list and the final 5-in-1 submit. Seal thumbnails and their zoomed views also load over plain HTTP. All of these should use HTTPS on the same host, with the same paths and parameters, so the screen keeps working where cleartext traffic is refused and matches the sibling agreement screens. Nothing else about the requests, the images or the screen's behaviour should change.

Every network call in this activity passes a full URL string literal to HttpManager.postAsync, and every one starts with the http scheme. That covers both seal lookups (one keyed on in_company_bus_no, one on partner_bus_no), init_con_info_class2, confirmation_initializtion, industrial_list and submit_mbfp_con_data_5in1. Each literal ends in a trailing "?" and the parameters come from a map built by NewMap. Seal images follow the same pattern in four places: for mylist1, mylist2, partner_seal_info and manager_partner_seal_info, an http base is joined with the item's url field. The result goes to Glide for the thumbnail and to ZoomImageDialog.setImgurl for the enlarged view.

The problem is only the scheme. Host, paths, parameter names and callbacks are fine. Android probably refuses cleartext traffic on newer targets unless the app opts in, and the other agreement activities are moving to https as well. EdcdGeneralAgreeActivity, EdHPLimitAgreeActivity and EdHPLimitResultActivity each get the same treatment against their own hard-coded hosts. Leaving this screen on http would make it the odd one out and likely break it once cleartext is off.

The code hints at a neater fix: pull the repeated base into one constant, or route everything through a shared helper in BaseActivity or HttpManager. I am not doing that here. The sibling activities each hard-code a different host literal, so a single shared base would be a behaviour change, not just a scheme change. That refactor deserves its own pass. For now I replace "http://" with "https://" in each literal and leave everything after the host exactly as it is, including the trailing "?" on the POST URLs.

Edge cases are mostly about pairing. Thumbnail and zoom URLs for the same item must both change, or the grid and the dialog would point at different schemes. That gives four Glide/setImgurl pairs, and I update each pair together. The url fields from the server are still appended to the base as before. If the server ever returns an absolute URL, the concatenation was already wrong and stays wrong, so that question is separate. The server must actually serve these paths and images over https. I assume it does because the other screens are switching, but it is worth confirming on a device.

Beyond this file, the sibling activities need the same edit, and probably other screens do too. A project-wide search for remaining "http://" literals in postAsync, Glide.load and setImgurl calls is the way to find them. I also need to look at the manifest and any network security configuration. If cleartext was explicitly allowed to keep these calls working, that allowance may now be removable, but only after every caller has moved.

For testing, the key point is that every URL this activity builds uses the https scheme and keeps the same host and path. A simple check that no "http://" literal remains in the agreement activities would catch regressions. On a device, I should run through each flow: load seals for both company and partner, open the zoom dialog, load the industrial list, initialise the contract and submit. Each should succeed with cleartext disabled, and the thumbnails and zoomed images should still appear.